The quiz screen no longer builds against the rest of the app. The helper classes it depends on (the two countdown timers, the billing setup, inventory and purchase callbacks, the video button handler, the ad-id helper, the coin database) were renamed or reshaped. They now expect the activity to expose state and callbacks it lacks, such as a time-up flag, a correct-answer counter, a formatter they can call, a "go to next question" step and per-pack coin handlers. Separately, if reading the ad id fails, the rewarded-ad manager is never created, so the video button can break. The screen should compile and behave as before.

Right now KuisActivity01 refers to names that its collaborators no longer use. It builds the ad ids through AesDecryptor, starts QuizTimer or ResumeTimer depending on timerPaused, and wires the video image to VideoButtonListener. Billing starts with SetupFinishedListener, and the listener fields are typed as BillingManager.QueryListener and PurchaseListener. The coin count comes from coinDb.queryCoinCount. The surrounding classes now use PackageConfig with the cipherBlob* fields, KuisCountdownTimer and KuisCountdownTimer2, BillingSetupListener, and BillingManager.QueryInventoryFinishedListener. InventoryQueryListener now implements that last interface, and HasilActivity01 and the new PoinActivity01 already call PackageConfig the same way. So I am going to point every reference at the current names and leave the argument shapes alone. The blob field each call site picks stays the same: Ka for the reward ad, Fa for the app id, Ga for the banner, Ja for the interstitial.

The timer classes also reach into the activity. KuisCountdownTimer2 sets timeUp to 1 in onFinish, reads level, calls playTimeUpSound, writes to timeText and timerBar, and calls formatTime on every tick. formatTime is private today, so I am making it package-private. There is no timeUp field, so I am adding it as an int next to a correctCount counter, which some other helper probably expects. I still need to check that playTimeUpSound, timeText and timerBar exist here under those names and that savedTimeMillis is static, as the timer's comment says.

Some callers expect a method that moves forward after the correct-answer sound, so I am adding playNextQuestion. It raises questionIndex by one and then calls nextQuestion. The purchase callback probably dispatches by coin pack. For 200, 500, 1000 and 2000 I am adding one small public method each, and each one only plays an existing animation: the small bonus, score, reward and bonus animations in that order. Keeping them as thin wrappers keeps the listener from needing to know which animation goes with which pack. I am not changing anything else about how purchases are handled.

The adManager fix is an ordering issue. In onCreate the rewarded-ad manager is created inside the same try block as the app id lookup. If that lookup throws, adManager stays null, and later calls from the video button or loadBannerAd would fail. I am moving the creation and the listener registration ahead of the try block, so they run every time and only the id-dependent calls stay inside. The catch already protects loadBannerAd. The trade-off is that an exception from creating the manager now escapes onCreate. I accept that, because that call does not depend on any id.

Other pieces still need a look. loadCoinCount now calls queryTopCoin, so I need to confirm that CoinDbHelper provides it and returns the count in column 0, since the code parses getString(0). InventoryQueryListener calls activity.showError and reads billingManager, so both must exist here with package visibility. The other listener classes, including the new click listener and whatever calls the coin and next-question methods, may expect more members, and I will find those when I build.

For tests, the first goal is that the module compiles. After that I want to check a few things. formatTime(301000) gives "05:01" and formatTime(3661000) gives "01:01", because the hours are dropped. KuisCountdownTimer2's onFinish sets timeUp to 1 and only calls the sound while level is below 11. playNextQuestion raises questionIndex by exactly one before it shows the next row. adManager is not null after onCreate even when decoding banner_id fails. Each coin method should trigger only its own animation.